The dialog listeners reach the IM SDK and the dialog-click tracker inconsistently. Some use an `IMSdk.instance` property, others `IMSdk.getInstance()`. The tracker is called through an unclear `AutoTrackerHelper.a`, or elsewhere `trackDialogClick`. Bring the action-confirm listener in line with the project-wide accessor and tracking entry point, so call sites read the same and stay maintainable.

Today the action-confirm listener's click handler does several things in order. It checks whether the room's `VideoPlayerPlugin` is playing and, if so, calls `start()` on it, going through `IMSdk.instance.sonaRoom`. It unmutes the helper's player and updates the float window view state. Finally it reports the click through `AutoTrackerHelper.a(di, i)`. The sibling close-window and game-confirm listeners, the top panel and `LivePlugin` are all moving to `IMSdk.getInstance()`. The operate and permission listeners are moving from `trackDialogClick` to `onDialogClick`. This file has to follow, or it will disagree with its siblings and probably fail to compile once the old names go.

I'll make only the call-site renames here: the two IMSdk lookups and the tracker call. Everything else stays exactly as it is. That covers the existing `isPlaying().booleanOrFalse().booleanOrFalse()` condition, the linkId ordering the comment warns about, and the `AppMethodBeat` markers. The behaviour is unchanged; a test should pin down that a click still reaches the tracker with the same dialog and button index after the view-state update.